The home adapter chooses row layouts by comparing view types against bare numbers like 3, 4, 5, 7, 23 and 27. Nobody can tell which number is the banner, menu, flash-sale, ranking, hot or sign-in row without looking elsewhere, and those numbers are easy to mistype. The home screen should pick its rows by readable names that match the shared adapter's type ids, and look and behave exactly as it does now.

Right now onCreateViewHolder in HomeAdapter checks viewType against literals. 3 inflates the top banner, 4 the menu row, 5 the miaosha row, 7 the rank row, 27 the hot row and 23 the sign-in row. Anything else falls through to BaseRecycleAdapter. The comment notes that a type can sit in the span lookup and still be built by the base class, so these ids are shared across files and must stay in agreement. Magic numbers hide that agreement. I'll compare against the named ids instead: BASE_BANNBER_LAYOUT, BASE_TYPE_LAYOUT, BASE_MS_LAYOUT, BASE_RANK_LAYOUT, HOME_HOT_LAYOUT and HOME_SIGN_LAYOUT. The odd spelling of BASE_BANNBER_LAYOUT is the existing name, and I'll use it as it stands. I'm not adding a switch or a new mapping, just swapping names in, so the branch order and fallthrough stay untouched.

The main risk is getting a value wrong. Each name has to resolve to the same integer the literal had, or a row will silently get the wrong holder. The same cleanup applies to the other adapters that test 0 for the normal item or 8 for recommendations. The span-size lookup, in this adapter and in others, probably still uses literals and needs a look. A test should check that each of these view types still produces the same ViewHolder class (TopBannerViewHolder, MenuBannerViewHolder, MiaoshaViewHolder, RankViewHolder, HotViewHolder and SignViewHolder), and that an unmatched type still reaches the base adapter.